The notification helpers build their notifications with calls that have unclear one-letter names, such as A(""), s(true), e(true), t(1) and l(0), and log through Timber.a.f. These do not read as the public NotificationCompat or Timber API, so nobody can easily tell what each notification is set to do, and the code is fragile against the support and logging libraries. The topic, chapter, file, flush-commit and general notifications should be built with the standard, named builder, style and logging calls, and should behave exactly as intended today.

Each builder in NotificationUi starts from NotificationCompat.Builder with a channel id and a small icon. It then chains a few calls whose names say nothing. In the topic, chapter and file notifications, A("") sits where a ticker goes, and s(true) sits where only-alert-once goes. In the chapter notification, h(chapterName) carries the chapter name beside the content text. In the flush-commit notification, z(...) carries a summary string, and e(true) and t(1) follow the delete intent. The general notification uses l(0) and e(true). The warning when NotificationManager is null goes through Timber.a.f. I cannot vouch for what these names resolve to, so I will write what the surrounding code clearly intends.

The fix is to spell each call with its documented name. The empty ticker becomes setTicker(""), and the repeated true flag becomes setOnlyAlertOnce(true), which suits download progress notifications that update often. The chapter name and the flush summary are both secondary lines, so both become setSubText. The trailing true flag becomes setAutoCancel(true). For priority I will use the named constants instead of bare numbers. The 1 becomes NotificationCompat.PRIORITY_HIGH and the 0 becomes PRIORITY_DEFAULT, so a later reader does not have to know the integer values. The null-manager message is a warning, so it goes to Timber.w.

Two spots need more than a rename. BigTextStyle().i(title).h(content) becomes setBigContentTitle(title).bigText(content). bigLargeIcon(null) is ambiguous once the library offers overloads that take either a Bitmap or an Icon, so I cast it as null as Bitmap?. That keeps the intent of clearing the large icon in the expanded picture view, as the comment above it says. I still need to check that Bitmap is imported in this file. I could instead pass a typed local variable, but the cast is shorter and states the intent right at the call.

I considered leaving the builders alone and wrapping them in small helpers with readable names. That would only hide the unclear calls and not remove them, and the standard builder is already readable. A direct rewrite keeps the number of concepts the same.

The same kind of cleanup is needed elsewhere. The notification-permission fragment helper logs a denied permission through Timber.f, which becomes Timber.i. The web view's error handlers log through Timber.a.h, which becomes Timber.e. The profile UI model calls isNotNullOrEmpty(x) and methods like isSet() and isTrialUser(), and those move to the extension and property forms. Those spots have to change together so everything builds against one consistent API. I should also grep the project for any remaining Timber.a usages or similar one-letter builder calls.

A test should build each notification with a test context and read back the result. It should pin down an empty ticker and only-alert-once on the topic, chapter and file notifications, and the chapter name as sub text. On the flush-commit notification it should check the summary as sub text, auto-cancel, and high priority. On the general notification it should check default priority, auto-cancel, and a big-text style with the given title and content when there is no picture. With a picture, it should check that the big-picture style holds the image and that the expanded large icon is cleared.